LoadMoreListener calls layout manager methods by meaningless short names, `m()` and `w()`, and the field comment repeats one of them. Nobody can tell what the paging check depends on. Use the real RecyclerView layout manager API names so the logic reads clearly and matches the rest of the app.

Right now `onScrolled` stores `layoutManager.m()` into `lastFirstVisible`. `onScrollStateChanged` gates on `recyclerView.getLayoutManager().w() > 0`, and when the state is `SCROLL_STATE_IDLE` and `lastFirstVisible == 0` it bumps `page`. So the listener advances a page when scrolling settles with the first item at the top. Judging by the field comment and by how it is used, `m()` is almost certainly `findFirstVisibleItemPosition()`, and `w()` is the layout manager's `getItemCount()`. Renaming them to those keeps the behaviour the same and lets the class be read as standard RecyclerView code.

The same cleanup is happening in the callers. They now use `getItemCount`, `setOrientation`, `onRefresh` and `onLoadMore`, so this class should follow. I'm only changing names. The condition `> 0`, the idle check and the `lastFirstVisible == 0` test all stay as they are. I also fix the javadoc so it names the real method. A test should check that `page` goes up only on idle, with items present, and when the last first-visible position was 0.